The completed-order screen stores the package photo's remote URL in a field called mCurrentPhotoPath. The name suggests a local file path, which misleads anyone reading or extending the fragment. The field should be renamed so its name says it holds a URL.

Right now the order-detail response handler copies detail.PackagePhoto into mCurrentPhotoPath. A comment there says the package photo URL is kept outside mBookingData. Later, updateUI(View) passes that field to mPackageImageView.setImageUrl with the Volley image loader. So the value is always a remote URL handed to a network image view. The name mCurrentPhotoPath reads like the local file path a camera-capture flow would use, and someone could later confuse the two or reuse the field for a captured image. I am renaming it to mPackagePhotoUrl, which matches the existing comment and the way it is used.

This is a pure rename, so behaviour does not change. The field declaration, the assignment in the response handler and the setImageUrl call all move to the new name. The field is package-private, so I still need to search the project for any other reference to mCurrentPhotoPath on this class before renaming. No new test is needed beyond checking that the screen still loads the package photo.